When a FieldDefinition object is expected but something else is supplied, the exception bundle has no message for that case. Other definition types already produce an "Expected a … object." message. Field definitions need the same readable error text so the failure is clear to users.

ReformletExceptionBundle is a ListResourceBundle. Its contents table maps keys to message text, including a set of "Expected a XDefinition object." entries for ReformletDefinition, HeaderDefinition, FooterDefinition, FormDefinition, NewsDefinition, BulletDefinition and others. Nothing maps the EXPECTED_FIELD_DEFINITION key. If code raises an exception with that key, looking it up in the bundle would probably throw MissingResourceException or show a raw key instead of a message. I'll add one entry, { EXPECTED_FIELD_DEFINITION, "Expected a FieldDefinition object." }, next to the footer and form entries and worded the same way as its neighbours.

No other code changes in this step, so the EXPECTED_FIELD_DEFINITION constant has to be resolvable from this class already. It is probably declared in an exception or key class like the others, and I need to check that before building. I also need to check whether localized variants of this bundle exist that should get a translated entry too. A test should load the bundle, call getString(EXPECTED_FIELD_DEFINITION), and assert it returns exactly "Expected a FieldDefinition object.".